When adding a single device from the search screen, a failed upload to the server (for example a dropped connection) is retried every few seconds with the same arguments and no limit. If the user leaves the screen with back, or the progress dialog times out and the screen finishes, the retries keep going. They keep hitting the add endpoint and keep referencing a destroyed activity. Once the search screen is closed, no further upload attempts should happen. A failing upload should stop for good when the user leaves.

In TSearchActivity, uploadToService's onFailure callback posts a Runnable on rHandler with a delay of 3000 * 2. That Runnable calls uploadToService again with the same deviceName, mac, type and ver. Each new failure posts another retry, so the loop has no exit of its own. The existing comment claims the progress dialog timeout ends it, but nothing in the Runnable checks for that. onDestroy unbinds the service and stops checking, but it leaves rHandler's queue alone. So a retry posted before the screen closes still fires afterwards, starts a new request, and on failure posts yet another.

I want two guards. First, onDestroy should clear rHandler with removeCallbacksAndMessages(null), so any retry still waiting dies with the screen. Second, the Runnable should run uploadToService only if isFinishing() is false. That covers a failure callback that arrives after onDestroy, when the queue has already been cleared and a fresh postDelayed would slip through. I prefer this to adding a retry counter. A counter would change behaviour while the screen is open, and the problem is only that the work outlives the screen. I also update the comment to say the loop now ends when the screen finishes. Clearing all of rHandler's messages assumes nothing else on that handler needs to outlive destroy, which I should check, though that seems likely for a screen-local handler.

The test swaps the /device/add route for one that closes the exchange without answering, then calls uploadToService by reflection. It waits for at least one attempt, presses back, and drives the activity through destroy. It then records the attempt count, idles the main looper for several 3-second steps with short real sleeps so late callbacks can land, and asserts the count never grows. The original route is restored in a finally block.